When a session that has no expiry is saved, the expiry left over from an earlier session stays in storage. The restored session can then be treated as expiring, or already expired, when it should have no expiry. Saving a session without an expiry should clear any stored one.

In AuthStore the session save writes the user profile as JSON, the login method, the new-user flag and, when present, validUntil as a long under VALID_UNTIL. It then calls commit() synchronously. When validUntil is null the code writes nothing for that key, and its own comment says the earlier expiry stays in place. So a session with no expiry that replaces one that had an expiry inherits the old timestamp. That is the bug. Every other field is overwritten on each save, and this one should be too.

The fix is to remove VALID_UNTIL in the null case, chained with an elvis after the let. That works because putLong returns the editor, so the let result is never null. Writing a sentinel such as 0 would also work, but the reader would then have to treat 0 as "no expiry". Removing the key keeps the "absent means none" meaning that a fresh install already has. The reading side probably treats a missing key as null, but that still needs a look. A test should save a session with an expiry, then save one with a null validUntil, and check that the key is gone and that the loaded session has no expiry.